The boot-receiver listing and the boot statistics both skip system apps by testing the application flags against a bare literal 1. Readers have to trust a comment to know this means the system-app flag. Make the filter say what it checks, with no change in behaviour.

In ComponentDisabler the loop over BOOT_COMPLETED receivers keeps only entries whose applicationInfo.flags, masked with 1, is not equal to 1. A comment explains that 1 is FLAG_SYSTEM. BootStatsTask repeats the same test without any comment. Its own comment says it counts packages with the same filters as queryBootReceivers. A magic number is easy to misread or mistype in one place and not the other, and then the two counts drift apart.

I'll use ApplicationInfo.FLAG_SYSTEM for both the mask and the comparison, and import ApplicationInfo in both files. The constant's value is 1, so nothing changes: apps with the system bit are still skipped. Other bits, such as FLAG_UPDATED_SYSTEM_APP on its own, still don't cause a skip. The ComponentDisabler comment can then just say system apps are skipped. A test should check that a system receiver is excluded and a third-party one is included, and that the list and the count agree.